The composable lambdas call composer methods through cryptic single-letter names such as A() and R(), which makes the skip-when-unchanged logic hard to read and review. The skip check in CompletedButtonLabel should read as getSkipping() and skipToGroupEnd(), matching the other composable lambdas.

In CompletedButtonLabel.invoke, the button content is skipped when the changed flags masked with 0x11 equal 16 and composer.A() returns true. In that case composer.R() runs. Otherwise the label is built, with Spanish for any language other than ENGLISH. The comment beside the check also names A(), so anyone reading it has to guess what that call means. The same pattern is being renamed across the other lambdas: CloseIconLambda, IconComposable, AdPromptContent, ContentSwitcher and QuestionTextContent. In those, W, h, L, h0 and p become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. This file only uses the skip pair, so here I switch to getSkipping() and skipToGroupEnd() and update the comment to match.

Behaviour must not change. The 0x11 mask, the comparison against 16 and the else branch stay as they are. The rename only holds together if ComposerImpl actually exposes these names, so that needs checking. A test should confirm that the label still skips and recomposes exactly when it did before, with the flag's bit 4 set, bit 0 clear and skipping allowed.